The compare-tray dialogs (remove product, compare error, clear tray) and the "navigate out of app" dialog are now created through factories that hand back the shared custom dialog base type. The base activity still holds each result in the old concrete or generic types, so it no longer lines up with those factories. Separately, the navigation routine that should do nothing for a "NONE" page type tests a different variable from the one every other branch uses, so the early return may not fire when it should. Both need to work again: the dialogs should build and show as before, and NONE should start nothing.

In the base activity, `showRemoveProductDialog`, `showErrorCompareDialog` and `showClearTrayDialog` store the result of each dialog's `Factory.newInstance(...)` in a variable typed as the dialog's own class. `showCustomNavigateOutOfAppDialog` stores `DialogFactory.getDialogWithBundle(19, bundle, action)` as a plain `DialogFragment`. The factories now hand back `CustomDialogFragment2`, so I type all four locals as `CustomDialogFragment2`. Down-casting back to the concrete classes would also work, but nothing here needs their specific members: the callers only pass the `OnDialogAction` callbacks and show the dialog. Using the common type keeps this code tied to what the factories promise. I still need to check that `DialogUtil.showForceDialog` and the other show paths these methods use accept `CustomDialogFragment2`. If `CustomDialogFragment2` extends `DialogFragment`, they probably do.

The navigation block works out `pageTypeValue` and compares it against `Constants.PageType.HOME.ordinal()` and the other page types. The NONE check is the only one that reads `pageType` instead. That variable may not hold the same value, so a NONE request could fall through and start an intent, or the home fallback, when it should return quietly. I make the NONE check read `pageTypeValue` like its neighbours. The other branches compare against `.ordinal()` and this one does not, so I need to confirm how `Constants.PageType.NONE` is declared. The comparison must compile and match the value that NONE actually resolves to in `pageTypeValue`.

Tests should cover the NONE case: a page type value of NONE starts no activity, including not the home fallback. HOME and the other values should still produce their intents. For the dialogs, a check that each show method attaches a dialog with the expected callbacks while the activity is not finishing is enough.